Several helper functions in the AppHelpers object don't build. They render the More menu, the important-contacts screen with its view model from DI, a padded empty box, dismissible content and an alert's map area outline. Each of them calls into Compose UI, but the Compose compiler rejects them as written. The padded box also passes raw floats where padding expects density-independent sizes. These helpers should compile and behave as their comments describe, so the screens that route through them can render. In particular, the padded box must pad by the given number of dp.

Right now the AppHelpers object has a set of entry points: renderMoreMenu, both renderImportantContacts overloads, paddedContent, renderDismissibleContent and areaOutline. Each one calls composable code directly: MoreMenu, Box, hiltViewModel and currentComposer. None of them carries the Composable annotation, and the Compose compiler only allows such calls from a composable context. So each body is a compile error. The shorter renderImportantContacts overload is the clearest case. It reads currentComposer and calls hiltViewModel, and both of those only work inside composition.

The second problem is in paddedContent. It takes horizontal and vertical as Float and hands them straight to Modifier.padding, which takes Dp values. Its doc comment already says the box is "padded by horizontal and vertical dp", so the fix that matches the intent is to convert each Float with .dp. The other option would be to change the parameter types to Dp. I'd rather not, because its restart lambda (PaddedContentLambda) calls it with floats, and changing the signature would push the change out to every caller.

The fix is to annotate each of these functions as Composable. That includes the non-@JvmStatic convenience overload of renderImportantContacts, since it is the one that reaches into hiltViewModel. I'm keeping the explicit composer, changed and defaults parameters as they are. Their names are unclear: once the functions are composable, the compiler plugin supplies its own composer plumbing, so these parameters are effectively just ordinary arguments. The convenience overload still passes currentComposer and zeros into them. Removing them would change the JVM signatures that other code probably calls through @JvmStatic, so the callers still need a look before anyone touches those parameters. I'm adding imports for Composable and the dp extension alongside the annotations.

On edge cases: paddedContent falls back to the plain Modifier when modifier is null. It only applies the disabled semantics when enabled is false, and that stays the same. Negative or zero float inputs turn into the same dp values, and padding handles those as it already does. The body of areaOutline keeps its unchecked cast on points, and the annotation doesn't change that. renderDismissibleContent still hands nothing to onResult, as its comment says.

A test should first pin down that the module compiles with these helpers in place. Then it should render paddedContent in a Compose test. It should check that the box's bounds reflect horizontal and vertical padding in dp, not pixels. It should also check that the node is marked disabled exactly when enabled is false. A lighter check should confirm that renderMoreMenu and the DI-backed renderImportantContacts render without throwing inside a composition.